Tapping Apply on the results-page filters screen before the stored filter preferences finish loading crashes the app with an UninitializedPropertyAccessException. Apply should still take the user to the results page in that case, not crash, and save the filters whenever they have loaded.

The filtersPreferences field is a lateinit set only by start() once the stored preferences load. onApplyButtonClicked launches a coroutine that calls filtersService.saveFilters(filtersPreferences) and then resultsPageRouter.goToResultPage(). If the user taps Apply before that load completes, reading the field throws, so the user never reaches the results page. Apply is the one action a user can reasonably fire immediately. It also doesn't need the preferences to navigate. If nothing has loaded, no local price, distance or payment edits can exist to save, so skipping the save loses nothing.

I'll guard the save with ::filtersPreferences.isInitialized and always navigate. Making the field nullable or adding a default instance is the other obvious option. It would touch every handler, and a default might overwrite the stored filters with empty values. The field's doc needs updating to say apply is the one handler that doesn't read the field. A test should call onApplyButtonClicked before start() and assert that navigation happens and saveFilters is not called. A second test should confirm the save still happens after start().